The billing repository no longer builds against the shared billing models. Its logger import points to a package that is no longer the right one. Its error results, product list type and purchase-update fields use old names. The product repository in the next layer expects this class to return the shared SubscriptionProduct list and PurchaseUpdate objects. It also expects to call the product query that fills the cache and the existing-purchases query. The class should compile against the current model and logging packages without changing behaviour. The same error codes and messages should come back, and a missing product list from Play should not fail the query.

Today the repository wraps Play Billing. It connects, queries subscription product details and optionally caches them, launches the purchase flow, and turns Play purchases into PurchaseUpdate objects. Its failures come back as PurchaseResult.Error with a response code and a message. Those are -1 with the BillingError message when the client can't connect. DEVELOPER_ERROR is used when details are not cached, when the offer token is blank, or when the token matches none of the product's offers. A failed launch passes on the launch result's own code. The product queries return a list of PurchaseProduct, built with a details.toProductDetails() extension. The logger comes from app.support.

The cause is that the shared model has moved on. The product repository that consumes this class already speaks in SubscriptionProduct and PurchaseUpdate, and it calls queryAndCacheProducts and queryExistingPurchases. So the return types here have to become Result<List<SubscriptionProduct>>. The error result is now a top-level Error type in the billing package, not something nested under PurchaseResult. PurchaseUpdate now takes productId instead of productIds, state instead of purchaseState, and it has a basePlanId. The logger now sits in the logging package as an AppLogger object that still exposes instance. That means every AppLogger.instance.warn and error call can stay as it is, and only the import changes.

I'll import billing.Error explicitly and write Error(code, message) at each return. I could fully qualify it instead, but the explicit import is shorter. I have to keep in mind that it shadows Kotlin's default kotlin.Error in this file, so nothing here may mean the standard one. The codes and messages stay exactly as they are. The connection failure still reports -1 with "Billing service disconnected" as its fallback. The mapping from ProductDetails now goes through ConsentUtils.toProductDetails(details). That name is unclear for a billing mapper, so I'll check that it really returns a SubscriptionProduct and not something else that happens to share the name. The try/catch around it stays. Products that fail to map are still logged and skipped, and caching still happens before mapping.

One edge case is productDetailsList. Play can hand back a null list even when the response code is OK. Calling mapNotNull on it directly is risky, so I'll use orEmpty(). An OK response with no list then becomes a successful empty list, not a crash. That matches what the product repository documents: an empty product list maps to an empty list.

For PurchaseUpdate, the single-product purchase maps to productId, and the computed purchase state goes into state. orderId still falls back to an empty string, and the account identifiers stay null when absent. The Purchase object does not give me a base plan here, so basePlanId is set to null. Callers that need it will probably have to get it from the cached product details later. I still need to check other users of PurchaseUpdate and the error type across the project, since renamed fields break any named-argument construction elsewhere.

Tests should pin down a few things. A null product list with an OK code gives success and an empty list. With cache set, a product that fails to map is still cached while being left out of the result. Each early return of the purchase launch keeps its code and message: -1 on connection failure, and DEVELOPER_ERROR for missing details, a blank token and an unknown token. A converted purchase should carry productId, state, orderId as an empty string when missing, and a null basePlanId.